The chat screen still records its analytics through an older record type, an older database writer and an older page-title lookup, while other screens are moving to one shared record type and one shared writer. Keeping two parallel recording paths means the chat page's events can drift from everyone else's and block removal of the old classes. The chat page should record the same events as today, with the same actions, targets, params and page titles, but through the same recording path the rest of the app uses.

Today ChatActivity builds every analytics event through its private buildTrackEvent. It gets a fresh TrackEvent from getNewInstance, sets the action name, the target and the parent page, serializes the optional object to JSON when it is not null, and tags the event by chatType. Type 1 is the single chat page. Every other value counts as the group chat page and carries circleId in its params. EventTracker.addToDB stores each event. The events are the circle dialog's view and confirm click, the page view in onCreate with the page history map attached, the personal-homepage button click with a userID param, and the group chat's file and more buttons. getNameForPageEnd asks PageNames.getPageTextByAuto for the title of the group chat or single chat page, and other types fall back to the base class.

The problem is not a wrong event. The chat page simply sits on a recording path the rest of the app is leaving. Other places now build app.stat.StatRecord and write through analytics.AdStatHelper.addToDB. FillInvitationCodeDialog and VipZoneCardHolder are moving that way. As long as this screen uses TrackEvent, EventTracker and PageNames, those classes cannot go, and chat events may be stored or shaped differently from the rest.

I want a direct swap, not a wrapper that turns a TrackEvent into a StatRecord. A wrapper would keep the old type alive and add a conversion step where fields could be lost. StatRecord is already built the same way elsewhere, with getNewInstance and setters such as setTarget and setAction, so the body of buildTrackEvent can stay as it is. I'll keep the method's name so that none of the call sites change shape. Only the return type, the local type, the writer class and the title lookup change. ActionType and PageType still come from the analytics package and stay.

The swap only compiles and behaves the same if StatRecord offers everything this file calls. That includes setParentPage and addPageHistoryMap, and addPageHistoryMap has to return the record so that it can chain straight into addToDB in onCreate. I need to check those on StatRecord. I also need PageTitles.getPageTextByAuto to give the same strings for quan_zi_liao_tian and single_chat that PageNames gave, or page-end reporting changes without anyone noticing. The other imports of the old classes across the project need the same treatment before the old ones can go.

Some behaviour must stay as it is. The page view still fires on every onCreate, including a restart caused by onNewIntent, as the comment says. Any chatType other than 1 and 2 still falls back to super.getNameForPageEnd. Events built with a null object must still leave the params empty and not turn into a JSON "null". The group chat's circleId tagging must come out the same on the new record.

A test should build events for chatType 1 and for chatType 2 and check the stored action, target, parent page and params. It should check that the group chat case carries circleId, that the onCreate view event carries the page history map, and that the userID param survives on the personal-homepage click. It should also pin the titles getNameForPageEnd returns for both chat types, plus the fallback for any other value.